In the earnings list, rows get recycled while scrolling. A row can then show the time range or the confirm action left over from a different bill. Each row should show only its own data. A bill with a missing status or missing dates must not carry over another bill's text or tap target.

The adapter reuses views through a holder. When startTime and endTime are both non-blank, it sets holder.timeRange. When either one is blank, nothing writes to timeRange, so a recycled row keeps the range from whatever bill it showed before. bindConfirmButton has the same kind of gap. When originalBillStatus is null it returns early without touching billStatusIng. A row that earlier showed the "C010" confirm action therefore stays visible and keeps the click listener that opens the other bill's detail.

The fix is to reset state before the conditional binding. I clear timeRange to an empty string before the blank check. In the null-status early return, I hide billStatusIng with GONE and drop its listener. I still need to confirm that the non-null, non-"C010" path already hides the button. A test should bind a "C010" item with dates to a holder, then rebind the same holder to an item with a null status and blank dates. It should then check that the range text is empty, the button is gone, and the button has no click listener.